Our Robolectric screen tests press buttons by calling performClick() on whatever view they look up. That runs the click listener even when a real user could not press the view: it is hidden, disabled, collapsed to zero size, or off the screen. So a test can pass while the actual screen is broken. The quick-pay, part-timer, document-sign, head-management, task-order, staff-picker and discussion-group tests should press views the way a person would, through a shared helper, so that a button a user can't reach makes the test fail.

Today every click in these flow tests is a direct performClick() on a view fetched with findViewById. In the quick-pay test that covers btnCreateQuickPay, vType, btnNext, the picker's btnConfirm, btnPay, btnAddPartTimer, btnAdd and btnQuickPay. performClick() only invokes the listener. It does not care whether the view is shown, enabled, measured or inside the window. The button-placement test already checks isShown(), a positive height and that the bottom edge stays within 1920. That tells me we have been worried about buttons that render badly, yet every other test bypasses that concern the moment it clicks.

I want one place that answers "could a user tap this?" and then taps it. The tests already use a shared Screen class for following started activities, so I'll put a tap entry point beside Screen.follow. Each call site then becomes Screen.tap(view). I'd rather do this than copy visibility and size assertions around every performClick(). Those checks would drift between files. One helper also lets me tighten the rule later, for example by dispatching real touch events at the view's centre, without touching dozens of tests again. Whether the helper synthesises touches or checks and then clicks is for me to settle when I write it. Either way, the call sites should look the same.

The change is mechanical but wide. Files that don't import Screen yet need the import. The quick-pay test gets it next to the JUnit imports, and the same goes for the document-sign and user-head tests, while the discussion-group test gets it among its other com.velsalix imports. The task-order, staff-picker and part-timer-buttons tests already use Screen, so there I only swap the calls. I'm deliberately leaving the non-click inputs alone. Checkbox setChecked(true) on part-timer rows, setText on inputs, and the direct create.onOptionsSelect(0, 0, 0, null) call that stands in for the wheel picker all stay as they are. Only plain clicks change here.

The edge cases are where the helper could reject taps that used to pass. Some activities are built with setup().get() and never made visible: DocumentSignActivity, HeadManagementActivity and the discussion-group form. If the helper requires the view to be attached and shown, those tests may need visible() added, so I need to look at each one. RecyclerView rows only have bounds because the tests call measure and layout by hand, at 1080 by 2000 or 4000. The helper has to work from the view's own laid-out bounds and not assume the activity did the layout. Taps inside DialogFragments go through confirm.requireView(), and those views live in a separate dialog window, so any position check has to be relative to that window.

Behaviour after each tap should be unchanged. The tests still idle the main looper right after most taps, through WorkbenchTestSupportAccess.idle() or shadowOf(Looper.getMainLooper()).idle(). The helper shouldn't idle on its own, or it would change when toasts and started intents appear relative to the existing assertions. That matters most for the "请输入真实姓名" toast, which the quick-pay test's addPartTimer helper expects after tapping btnAdd with empty fields, and for the "企业余额不足" toast that follows btnPay.

For verification, every converted flow should still run to the same assertions: the 250.00 amount, the finished add screen, the RESULT_OK from the staff picker, and the listed head. The helper should also get its own small test. Tapping a GONE or disabled view must fail loudly and must not run the listener, otherwise the whole point is lost.